In the news list, recycled rows keep leftover UI from the item they showed before. A row can wrongly show the subscription strip, the pinned marker, or the comment icon next to a time or source label. The comment icon is also never drawn on items that should have it. In the article-bean path, a tag that was hidden once stays hidden, and an article with no label colour crashes the bind. Every bind should show exactly what the current item and config call for, with a sensible default tag colour, so scrolling never shows wrong or missing decorations.

CommonHolder binds two item types, ListV3Item and ListV3Item.ArticleListBean, into the same views, and RecyclerView reuses holders. The existing code already follows one pattern against stale state: news_supply_tv1..4 are set VISIBLE first and then hidden when their value is empty. Other state is not reset that way. When articleSource is 0x01 or the subscribe list is null, nothing hides subscribe_ll, so a strip shown for an earlier item can survive. news_topping is only touched when top_time is nonzero, so a pinned marker can stick to an unpinned item.

The comment icon has two faults. Each slot sets news_icon_report through setCompoundDrawables with a drawable fresh from context.getDrawable. That drawable has no bounds, and setCompoundDrawables uses the bounds as given, so the icon probably never draws. The slots also never clear their drawables. Once bounds are fixed and the icon really appears, a slot that showed "评论" keeps the icon when it is later reused for "shijian" or "laiyuan". I will switch the comment case to setCompoundDrawablesWithIntrinsicBounds. Right after each setVisibility(View.VISIBLE), in both handleData overloads, I will clear all four compound drawables. I will do the same where news_supply_tv1 is reset in the two time-only paths. Clearing with nulls through plain setCompoundDrawables is enough, since bounds don't matter for null.

In the ArticleListBean bindItem, the tag branch sets text and colour but, as the comment there says, never sets visibility. The else branch probably hides tvNewsTag, so it stays hidden after that. I will set it VISIBLE in the label branch, matching the ListV3Item overload. Label colour handling calls getLabel_color().contains("#") directly, which crashes when the colour is null. An empty string would also reach Color.parseColor("#") and throw. I will check for null before contains and for empty before adding the prefix. Otherwise I fall back to a neutral "#555555", so a row with a label but no colour still renders.

The same overload never makes article_supply_info visible again. Something probably hides it elsewhere, and that needs a look. When config and list_show_info are present, I will set it VISIBLE before the slots are filled. Each slot can still hide itself.

One option is a single reset method, or onViewRecycled in the adapter, that puts every view back to its default. That would be tidier, but the holder's views are nullable and differ by layout. The adapter may live elsewhere, and the file already resets state inline at the point of use. Inline resets next to the code that sets each view keep the change local and easy to check, with subscribe_ll, news_topping and article_supply_info each guarded by a null check like the existing ones. One limit: in the ListV3Item path, the news_topping reset sits inside the config block. When the config fails to parse, the marker is still not reset. I will note that for follow-up.

Tests should bind one holder to a pinned item with a comment slot, then rebind it to an unpinned item whose slots are time and source. They should assert that news_topping is GONE and that each slot has no compound drawables. They should check the comment slot's right drawable has non-empty bounds. They should bind a subscribed item, then one with a null subscribe list, and expect subscribe_ll GONE. For ArticleListBean, they should cover a null label_color, an empty one, one with "#" and one without. None should throw, and empty or null should give #555555. A tag hidden on one bind should show again on the next bind that carries a label while displayLabel is true.